The bed adapter in the room sleep screen still calls `ImageLoader.load`. Other callers across the app are moving to `ImageLoader.loadImage` and the consolidated loader API. The bed image needs to load through that same API, so the screen keeps showing bed pictures once the old entry point goes away.

Right now `RvRoomSleepBedAdapter` picks a bed image variant with `getImage(useVipImage, useLockImage, useCoinImage)`. It builds the address with `CdnUrl.getBedUrl` and hands it to `ImageLoader.load` along with the context and `holder.mIvBed`. The project is consolidating image loading. Other callers such as `RoomEggsView` and `RvRoomVideoWebConfigAdapter` are switching from `load` to `loadImage` with three arguments, though `RvRoomVideoWebConfigAdapter` now passes `context` where it passed `mContext`. So this adapter should follow, rather than keep a separate path or wrap the old call.

The fix is a one-call swap. The URL construction, the VIP visibility toggle and the paid-bed marker logic all stay as they are. I still need to confirm which `ImageLoader` class this file imports. Some files are moving to `app.image.request.ImageLoader`, and `loadImage(Context, String, ImageView)` has to resolve for the import this file uses. A quick check should cover three cases: VIP beds, locked beds and coin beds should still show their correct images after binding.